HomeActivity exposes its current-instance reference in two ways: the public static `_launcher` field, and a nested Companion object whose getter and setter only read and write that same field. This duplication is confusing. Readers cannot tell which one is authoritative, and the class carries an odd extra public API for no benefit. I want a single, plain static access point to the current launcher, documented in one place. Behaviour must not change: the reference is still set during startup, still cleared on destroy, and callers still have to handle null.

Today the class declares `public static final Companion Companion` and a nested `Companion` class with a private constructor. Its `getLauncher()` returns `_launcher` and its `setLauncher()` assigns it. The activity's startup code calls `Companion.setLauncher(this)` in two places, and the doc comment explaining the lifetime of the reference sits on the Companion class rather than on the field. So the wrapper adds no state and no logic. It is just an indirection around a static field that is already public.

I could keep the Companion and make `_launcher` private, but that keeps the unusual shape and forces every reader through a pseudo-singleton object. The simpler direction, which the code already allows, is to use `_launcher` directly. I'll replace both setter calls with `_launcher = this` and delete the nested class and its static instance. The doc comment moves onto `_launcher` so the contract is still stated: set in onCreate, onStart and onResume, cleared in onDestroy, and possibly null. The onDestroy comment also mentions "through Companion", so it needs rewording. I should confirm that onDestroy's body still clears `_launcher` directly and does not go through the setter. The comment says the reference is cleared there, but the body needs a look.

The main risk is other code calling `HomeActivity.Companion.getLauncher()` or `setLauncher()`. Removing the class breaks those calls at compile time, so I need to search the project and point any callers at `_launcher`. Since nothing else is meant to change here, I expect there are none, but that has to be checked. A test should confirm that after the activity is created `_launcher` refers to it, and after destroy it is null.